The edit-user-info screen is out of step with the shared pieces it uses. It still coalesces a null avatar to an empty string. Its rows call a mandatory `openNext` action. The declaration editor opens through an unclear wrapper invoked with a bare index 0. The screen should use the settings row's optional click action and open the declaration dialog explicitly by type, so it stays consistent with the other screens being updated.

Today the avatar image receives `state.value.avatar ?: ""`, forcing an empty string when no avatar exists. Each settings row's click calls `items[index].openNext.invoke()`, which assumes every row carries an action. The declaration box opens its editor through `ShowDialogAction(navController, viewModel, 0)()`, where the meaning of 0 is unclear from the call site. I'll pass the avatar through as is, on the probable basis that the image call now takes a nullable value; that still needs a check. Rows will call `onClick?.invoke()`. A row with no handler keeps its clickable area and simply does nothing, and the comment should say so.

For the declaration I'll call `navController.showDialog` directly with `data = null`, the same view model, and `DialogType.EDIT_USER_INFO_DESC`. This names the dialog kind instead of hiding it behind a numeric index, which matches how neighbouring screens are dropping wrapper lambdas. I still need to check that the row item type really exposes a nullable `onClick` and that `showDialog` accepts null data. A test should pin three things: tapping a row without a handler does not crash, the declaration tap opens the description editor, and a null avatar renders without error.